The mapper interface's method names don't describe what they return. `readEntity` builds an object from a cursor row. `getKey` returns a status string. `getTimestamp` returns an id that is used for ordering. Every mapper should use clearer names so callers can tell what each one gives back.

ProblemQuestionMapper implements EntityMapper<ProblemQuestion> and overrides, among others, these three methods. `readEntity(Cursor)` builds a ProblemQuestion from a row. `getKey` returns `entity.getStatus()`. `getTimestamp` returns `entity.getId()`. Calling an id a "timestamp" is misleading, and so is calling a status a "key". The real fix is to rename these methods on the EntityMapper interface itself, to `fromCursor`, `getName` and `getSortOrder`. Each implementation then has to follow, because of `@Override`. I'm keeping the method bodies exactly as they are: only the signatures change, so behaviour stays the same.

The interface change drags along every mapper: subject, respondent, answer, image and the join mappers. It also affects every caller of the old names, and those probably sit in the generic database or repository code, which I still need to check. The image and question-subject entity types are being renamed in the same pass. The positional-constructor warning comments stay in place. Compiling the project is the main check. A test should confirm that each mapper's `fromCursor` round-trips with `toContentValues`, and that `getSortOrder` still returns the id.